When SortResultComparator reads the old sort rows into its map, it never releases the dataset afterwards. Each comparison therefore leaves a result set open, and repeated runs can exhaust connections or cursors. The dataset should always be closed once reading ends, including when a row read throws part way through.

The method walks `ds` row by row. For each row it builds an `OldSortEntry` from the dimension, groupno, groupseq and sortlistid columns, sets `isLoop` only when `isloop` is exactly "1", and puts the entry into `results` keyed by dimension. Rows with a null or empty dimension are skipped. Nothing closes `ds`, not after the loop finishes and not when `getLong` or `getString` throws. The underlying resource then stays open until something else happens to reclaim it.

I'll wrap the loop in try/finally and call `ds.close()` in the finally block. The loop body stays exactly as it is, so the keying, the overwrite order and the loop-flag rules don't change. Try-with-resources would be neater, but `ds` is declared earlier in the method, and I'd still need to check that its type implements `AutoCloseable`. An explicit finally works either way. The null check that probably sits above the loop needs a look, so that `close()` is never reached on a null `ds`. A test should use a dataset stub that records close. It should confirm close happens after a normal iteration and also when a row getter throws, and that the resulting map contents are unchanged.